On Android 12 and newer, registering geofences fails: building the PendingIntent for geofence transitions throws, because the platform now requires an explicit mutability flag. Geofence monitoring must keep working on Android 12+ devices and stay unchanged on older ones.

Right now transitionsIntent() builds a service PendingIntent for GeofenceTransitionsJobIntentService and passes only FLAG_UPDATE_CURRENT. From Android 12 (API 31, VERSION_CODES.S) on, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE makes creation throw an IllegalArgumentException. So every geofence round that asks for this intent breaks on new devices. The fix is to add a mutability flag there.

It has to be FLAG_MUTABLE and not FLAG_IMMUTABLE. The location services fill in the transition and triggering-geofence extras when they fire the intent, and an immutable intent would drop them. FLAG_MUTABLE only exists from API 31, so I put it behind a Build.VERSION.SDK_INT check and keep plain FLAG_UPDATE_CURRENT below S. That needs the android.os.Build import. Other PendingIntent call sites in the project probably need the same check. A test should pin down the flags chosen on both sides of API 31 and that creating the intent no longer throws on 31+.